BackgroundInfo exposes its pattern and colors under inconsistent names across callers: getTexture here, getShadingIndex and getPatternIndex elsewhere, and getBackground/getForeground beside getBackgroundColor. Callers should all use one consistent set of accessor names, so the shading model reads the same everywhere and is easier to maintain.

Here, computeColor reads the pattern through getTexture, switches on it (0 and 65535 mean the plain background color, 1 means the foreground alone), and for any other value passes it again to StyleFactory.getShadingPercentage to blend the foreground over the background, with a transparent background treated as white. Meanwhile the RTF run writer calls getShadingIndex, and ColorLookup uses getPatternIndex/setPatternIndex plus getBackground/getForeground. These are the same concept under several names, and the model is settling on getPattern for the pattern and getBackgroundColor/getForegroundColor for the colors.

The fix is a pure rename. Both calls here switch to getPattern, and the switch cases and blend math stay untouched. I'm aligning the call sites with the single naming instead of keeping alias accessors, so the old names don't linger. ColorLookup's setters and the RTF writer move over at the same time, and remaining callers of the old names still need a look. A test should check that patterns 0, 65535, 1 and a shaded value still produce the same colors as before.